The rows of the on-sale take list draw a hand-made layout of artist name, title and banner. They do not match how the home and artist pages draw the same take. They also never show a take's live-now entries or member drops, so users on this list have no way to open those links. Each row should look the same as the take does elsewhere. The row should show those entries, and tapping one should open its deep link. Tapping the artist should still go to the artist, tapping the take should still open the take, and a row whose index is out of range should still draw nothing.

Today OnSaleTakeContentOrLoad looks up the take at idx in gridState.renvoVia and returns early if that is not an OnSaleTake. Otherwise it builds its own Column: a clickable artist Text that sends NavigateToArtist, a title Text, and an AsyncImage banner that sends NavigateToOnSaleTake. There is a shared onSaleTakeVertical in ui.take that the artist detail screen uses. It draws the same artist, title and banner, but its onNavigateAppLink is an unused () -> Unit, so nothing anywhere renders the take's liveNows or memberDrops. The gap is partly this file's private layout and partly that shared composable.

I could grow the local Column with two loops over liveNows and memberDrops. That would be a third copy of the same row, though, and the three would drift apart. Instead I'm making onSaleTakeVertical the single renderer. Its onNavigateAppLink becomes (Any) -> Unit. It draws one link-coloured Text per live-now entry (its title) and one per member drop (its artistMember's name), and each Text passes its own object back. This file then only maps callbacks to TakeAction values. The take maps to NavigateToOnSaleTake, the owner to NavigateToArtist, and the app link to HandleLiveNowDeepLink when the object is a LiveNow, otherwise to HandleMemberDropDeepLink after a cast to MemberDropInfo. The cast is sound only while the shared composable passes nothing but those two types, so both sides have to keep that contract. The local imports for layout, Coil and the theme go away.

There is one behaviour shift. In onSaleTakeVertical the whole Column carries the take click, not just the banner. The artist text and link texts sit inside it with their own clickables, so I need to check that an inner tap is consumed and does not also fire NavigateToOnSaleTake. The other callers change with this. The home RenvoVia and ArtistNormalTopItem must pass a lambda that takes the object. I also need to confirm that HandleLiveNowDeepLink and HandleMemberDropDeepLink exist as TakeAction types reachable from this package with one-argument constructors, since the home's HandleLiveNowDeepLink comes from app.consent with a different shape.

Tests should pin down the following. A tap on a live-now entry sends HandleLiveNowDeepLink carrying that entry, and a tap on a member drop sends HandleMemberDropDeepLink carrying that drop. An artist tap sends NavigateToArtist with take.artist, and a tap on the take sends NavigateToOnSaleTake. A take with no live-nows or drops shows no extra rows, and an idx beyond the list, or a non-OnSaleTake entry, draws nothing.